MultiAdapter already knows how to write a ByteBuffer to a file, but it cannot be handed to Glide as its encoder for cache writes because its write method does not fit Glide's Encoder contract. It should plug in directly, so cached bytes get written without extra glue.

Today MultiAdapter has an @Override method writeToFile(Object, File, Options). It casts the object to ByteBuffer, writes it out with ByteBufferUtil.toFile and returns true, with a try around the write, probably returning false on failure. Glide's Encoder expects boolean encode(T, File, Options). With a raw Object parameter, only the method name stands in the way. I will rename the method to encode and import com.bumptech.glide.load.Encoder. The class's implements list also needs a look so that Encoder is actually declared there. Renaming is better than writing a wrapper class, because the write logic already lives here and a wrapper would only forward one call.

Because of the @Override, writeToFile currently fulfils some declared interface, probably the cache-related one in the class header. That interface's method, and every caller of writeToFile, has to move to the new name, or the build breaks. One edge case is a non-ByteBuffer argument. The cast would throw, and whether the surrounding catch covers that still needs checking. A test should pin down that encode writes the buffer's bytes to the given file and returns true, and that it reports false when the write fails.